The getters on PositioningSettings have generic names like getMode, getFilterConfig, getVersion and getScale. These names hide which setting each one returns. Callers such as the likelihood code and the settings tests are hard to read and easy to get wrong. Each getter should be named after the setting it actually returns.

Today each PositioningSettings getter except isRadioFallbackEnabled returns one specific stored setting, but its name says nothing about which one. Settings implements getMode by returning radioLikelihoodModelsType. It implements getFilterConfig with radioResidualMethodAndroid, getVersion with navFilterSize, and getMaxValue with radioReinitThreshAndroid. The setters already use the real names, so a reader has to check the implementation to pair them up. In ProbabilityCalculator, isVerbose gates whether any band is scored, but the value it reads is useDetectedRadios. The comment there calls this "not verbose", which is misleading.

I'll rename each interface method to match its backing field, following the names the setters already use. I'll keep the get prefix for booleans such as getUseDetectedRadios. The deprecated getters stay on the interface with names that say what they read. Renaming is better than documenting each getter, because the callers then explain themselves. Every implementation and caller has to change together. That covers Settings, ProbabilityCalculator, and probably other files that still need a look. In SettingsTest, the assertions should now check getRadioLikelihoodModelsType and getRadioResidualMethodAndroid. That pins down that an iOS-only override leaves the Android residual method at RELATIVE.